The room chat cannot build its "user joined" tip with RoomChatTipMsg. It passes the charm value and a limit time in a different order, and it often has no short id or level to give. Constructing the tip the way the chat code already does should compile and fill the right fields.

Today RoomChatTipMsg's primary constructor takes registerTime and vipLevel, which both default to 0. After them come shortId and levelBean, which are nullable but have no default, so every caller must supply both. The room chat's join path thinks in terms of charmValue (the charm exp) and imLimitTime (which is really registerTime), and it has no vipLevel to pass. A call shaped like that does not line up with the primary signature.

I want to leave the data class fields alone, because renaming them would ripple into every reader of registerTime and vipLevel. Instead I'll add a secondary constructor with the join-tip shape. It maps imLimitTime onto registerTime, pins vipLevel to 0, and forwards shortId and levelBean. I'll also give shortId and levelBean null defaults so shorter calls work.

The risk is overload ambiguity. The secondary constructor has nine parameters and the primary has ten, so a fully positional call should still resolve, but named-argument and Java callers still need a look. A test should confirm that a tip built through the new constructor has registerTime equal to imLimitTime, vipLevel 0, and type() still 3.